When a courier ships an order, the order details screen has no way to show that shipment. Users cannot see the shipment, open its page, or follow its tracking status and history. The screen should show a courier shipment when an order has one, so customers can follow their delivery.

Today the OrderHistory model, a Parcelable, describes an order: its status codes, amounts, payment, address, products and images. It carries nothing about a courier shipment, so even if the server returns shipment data, Gson has nowhere to put it. The order details screen can then neither show a shipment nor open its page. The new track_shipment call and the tracking dialog both need the order to hold its shipment first. So I add two nullable fields: a ShipmentTrackItem named shipment and a String named tracking_url. I name them to match the JSON keys, following the snake_case style the class already uses. I also extend the class comment to describe them.

Most orders have no shipment, so both fields must stay null when the server sends nothing. The activity has to check for null before showing the shipment or opening WebActivity.

Because the class is Parcelable, I still need to check its writeToParcel, its Parcel constructor and the ShipmentTrackItem type. If the order is passed between screens, these fields have to survive the trip. A test should confirm that an order parsed with and without shipment data gives a non-null shipment and a null one respectively. It should also confirm that a parcel round trip keeps both fields.